The UI base classes refer to framework and Kotlin runtime types through short, opaque names such as d.a0.a, g_2.e and binding.a(). That makes them hard to read and maintain. BindingFragment and its sibling base classes should use the real ViewBinding, fragment and Kotlin runtime APIs, with behaviour unchanged.

BindingFragment is a generic fragment base whose type bound is d.a0.a. In onCreateView it checks the inflater through g_2.e, stores the result of inflateBinding(inflater, container) in binding, and returns binding.a(). onViewCreated checks the view the same way before calling super and initViews(). These names hide what is going on. Judging from the other base classes, d.a0.a is probably ViewBinding, a() its root accessor, and g_2.e the Kotlin non-null parameter check. I'll confirm each of these before relying on it.

I'll bound VB by androidx.viewbinding.ViewBinding, return getRoot(), and use Intrinsics.checkNotNullParameter with the same argument names. The order has to stay as it is: binding is assigned before the view is returned, so initViews() can use it. Every subclass's inflateBinding must still return a ViewBinding. The activity, dialog and camera runnables need the same renaming at the same time, because the camera runnables read binding directly. A test should check that the returned view is the binding's root and that binding is already set when initViews() runs.